The player fragment's binding refers to its view model as `bx.PlayerViewModel`, a package name that does not fit the app's code layout. Other bindings use the app's viewmodels package. The player binding should use `com.solbeno.goodnovel.viewmodels.PlayerViewModel` so it compiles against the real class and matches the rest.

Today FragmentPlayerBindingImpl casts the variable in setVariable to `bx.PlayerViewModel` when the id is 53, and its override of setPlayerViewModel takes a `bx.PlayerViewModel`. Where the `bx` name comes from is unclear. The abstract FragmentPlayerBinding base class is being repointed to `com.solbeno.goodnovel.viewmodels.PlayerViewModel`. Once that happens, the override here no longer matches the base signature, so this class has to follow. I add the import and write the fully qualified name in both the cast and the parameter. That matches how the generate-cover binding spells its model. I leave the logic alone: 53 stays the only accepted id, and any other id still returns false. The setter still only stores mPlayerViewModel, with no dirty bit and no rebind.

The imported simple name is redundant next to the qualified uses, but it is harmless. Any other references to `bx.PlayerViewModel` probably still need a look, such as layout XML variable types or fragments that call the setter. A test should check that setVariable(53, model) returns true and that getPlayerViewModel returns the same instance. It should also check that any other id returns false.